When a VideoInfo is reset so it can be reused for another stream, it still carries the old video's playback state and its viewing restrictions. Reset should return it to a clean default, clearing its access settings too, but leave its listener attached.

Right now `reset()` in VideoInfo has an empty body. Any flags like `loaded`, `ready`, `paused`, `muted` and `mirrored`, the dimensions and rotation, the format and duration, and the subtitle flags all survive a reset. So do the access fields `publicType`, `orgIdList` and `authPassword`. A reused instance can therefore report the previous video's size or readiness, and it can keep restrictions meant for a different stream. The fix is for `reset()` to set every field except the listener back to its default: false for booleans, 0 for numbers, null for references. I'll add a brief doc comment noting that the listener is deliberately left alone.

The access fields may be declared on LiveRunningInfo rather than here. That class probably needs a look to check whether it has its own reset logic, or other state that this override should also clear. Callers of `reset()` elsewhere should be checked to confirm they expect the access data to be wiped. A test should fill in every field, call `reset()`, and assert each one is back at its default while the listener is unchanged.